The time-picker code has grown small inconsistencies. One month-wheel listener uses a different variable name from its sibling, and a local statement splits awkwardly across lines. Labels are set through a pointless empty-string concatenation, and the confirm checks compare strings to null after already calling equals on them. I'd like this tidied so it reads consistently, with no change in behaviour.

In Month_Fragment, the two wheel listeners each build TIME as year plus "-" plus the zero-padded month. One uses a local called month. The other uses months, with its substring call broken across two lines. Both then call setText with "" + TIME. The concatenation does nothing, because TIME is already a String. So I'm renaming months to month, putting the substring on one line, and passing TIME directly. The year parsing, the single-digit padding and the result in month_fragment_kaishi_text all stay identical.

The same cleanup applies in Time_WheelView_Activity. There, kaishi, jiesu and month each get an "== null" test placed after equals calls on the same value. That test can never matter: the values come from getText().toString().trim(), and by the time the check runs, equals has already been called. I'll drop it and keep the placeholder and empty-string comparisons. Nothing needs a new test. A quick manual check that picking a month still shows something like 2020-03 is enough.